The navigation callbacks on our screens use inconsistent names. The booking screen takes onBack, onConfirm, onLocationPicker and onMapPicker, while other screens already use onNavigateBack-style names. This makes call sites harder to read and review. Bring the booking screen's callbacks in line with that convention and keep its navigation behaviour exactly as it is.

Today BookingComposable decodes the service name and passes BookingScreen four lambdas. onBack calls navigateUp. onConfirm URL-encodes the service name, date, time and address and navigates to the confirmation route. onLocationPicker and onMapPicker navigate to Screen.LocationPicker.route and Screen.MapPicker.route. The lambdas are fine. The trouble is that their names don't say they navigate, and they don't match screens like TechnicianJobRequestsScreen, which use onNavigateBack and onNavigateTo…. So I'm renaming the parameters to onNavigateBack, onNavigateToConfirmation, onNavigateToLocationPicker and onNavigateToMapPicker. I'm keeping the lambda bodies unchanged, including the per-value encoding, so that a "/" inside a value still can't split a route segment. I'll also update the comment above the call that refers to onConfirm.

The parameter declarations in BookingScreen itself have to be renamed at the same time, or this call won't compile. Any other callers or previews of BookingScreen probably need the new names too and still need a look. Since behaviour doesn't change, a test should pin down that each callback still reaches its route. In particular, confirmation should receive encoded segments for a value that contains "/".